The loader and listener callbacks that update an activity copy the activity field into a one-letter local `a` before using it. The alias adds nothing and makes the code noisier. The callbacks should use the field directly, with behaviour left exactly as it is.

In `Pdf2ImgDocLoader.accept`, the received object is cast to a `List`. The `activity` field is then copied into a local `a`, and every later access goes through that alias. If the list is not empty, it shows `rvList`, hides `tvNoData` and passes the list to the adapter from `Pdf2ImgActivity.getPdfAdapter`. If it is empty, it hides `rvList` and shows `tvNoData`, and the adapter keeps its old contents. The dialog is dismissed in both branches. The alias is only a second name for the field, so it is just indirection. I remove it and refer to `activity` directly.

The same pattern occurs in several sibling callbacks. I give them the same treatment so they read consistently, including two audio player listeners, an album loader and an ID-card bitmap loader. Because the local was a plain copy of the field, behaviour does not change. No new test is needed. Existing checks should still confirm that both the empty and non-empty branches set visibility correctly and that `dismissDialog` runs once in each case.